The effect module codes that pick content from the server, such as 3 for the member centre, 2 for the introduction, 4 for the park base and 5 for services, are written as bare numbers throughout the activities and models. Readers cannot tell what a number means, and a typo can silently send the wrong module. Each module code should be named in one shared place and used by that name everywhere.

In the VIP screen the number 3 appears twice. It goes into setEffectModule on the IntroductionBody for the list request, and it goes again as the "effectmoduleType" extra when an item opens ListActivity. ListActivity compares that extra against 7 and 8 to decide between EventDetailActivity and DetailActivity. The same bare numbers sit in the introduction, park and service screens and in their models' getAppBanner calls. Nothing ties the 3 passed here to the value ListActivity checks, and a comment is all that explains what 3 means.

I'll refer to the common Constant class and a named code for each module, CLASSIFY_EFFECTMODULE_VIP in this screen, and swap every literal for its name. Both uses in VipActivity have to change together so the request and the extra can't drift apart. I'm not using an enum because the values go straight into int request fields, a string field through String.valueOf, and an int intent extra. Plain int constants keep those call sites unchanged. The values must stay exactly as they are now: VIP 3, introduction 2, base 4, service 5, and 7 and 8 for the two activity modules. A test should pin each constant's value and check that a VIP item still opens ListActivity with effectmoduleType 3.